There is no way to reach the settings sheet, where daily quiz notifications are configured, from the homescreen's bottom navigation. The handler that toggles the sheet also has its visibility check backwards. When the sheet is hidden it tries to hide it again, and when it is visible it tries to show it. Users need a settings entry in the bottom bar that opens the sheet when it is closed and closes it when it is open.

`settingsSheetClick` sets `settingIndex` to `utils.settings_array.size+1`, a value outside the 0..size-1 range of real setting indices, which is also where Homescreen starts it. It then launches either `HomescreenShowSheet` or `HomescreenHideSheet` on `bottomState`. Right now it calls the show routine when `bottomState.isVisible` is true, which is backwards, so a tap on a closed sheet never opens it. Flipping the condition to `!bottomState.isVisible` is the whole fix for the toggle. It is better than adding a separate open-only handler, because the existing function already resets the index and chooses between show and hide.

To expose it, I am adding another `BottomNavigationItem` to `BottombarHomescreen` after the pinned item, with `selected = false` so it never looks like a destination. Its onClick calls `settingsSheetClick(settingIndex, bottomState, scope)`. It gets a filled Settings icon, white in dark mode and black otherwise, and the same `#292D41` / `#F6F6F6` background as its neighbours so the bar stays uniform. That means importing `Icon`, `Icons` and `Icons.Filled.Settings`. A test should check that a tap with the sheet hidden shows it, that a second tap hides it, and that `settingIndex` ends up at size+1 either way. Whether the sheet's content renders correctly at that index still needs a look.